Leaving the subreddit management screen saves the current subreddit order. Nothing checks what happens if the user leaves before the stored subscriptions finish loading, when the screen has no list yet. In that case the saved custom order must stay exactly as it was; it must never be replaced by an empty or partial one, which would quietly lose the user's arrangement.

The existing test shows that pausing `SubredditsManagementActivity` writes the order back through `ReadyPrefs`: after a drag, `controller.pause()` leaves the stored custom sort order starting with "kitchen". The order is saved from whatever the screen holds at pause time. The list comes from subscriptions read on the IO scheduler, so there is a window where pause runs before anything has loaded. If the pause path saved blindly in that window, it would probably write an empty list over the user's order. Only test code changes here, so the goal is to pin this case down and guard it against regressions, not to change the screen.

For the test, I seed an order of "kitchen" then "gardening" with `ReadyPrefs.setSubredditOrder`. I make the load never finish by pointing `RxJavaPlugins.setIoSchedulerHandler` at a fresh `TestScheduler` that is never advanced. This is more faithful than mocking the repository. Then I build, set up and pause the activity, and assert that `getSubredditCustomSortOrder` equals the seeded string exactly. A prefix check would miss a truncated list. The handler reset sits in a finally block so a stalled IO scheduler cannot leak into other tests.